Tapping the search box on the home map opens the old generic search screen. From there a collector cannot go on to add a new point of interest. The search box should open the new POI search flow instead, so that searching can lead straight into creating and photographing a new point.

Today HomeMapFragment handles the click on search_linear_layout by starting SearchActivity with a plain Intent. That screen belongs to the old search package. The street package now holds a search entry aimed at new points, NewPoiSearchActivity, and it probably goes on into the new-POI photo screen. So the home search box should send users there. NewPoiSearchActivity offers a static start(Activity) helper. I'll call that rather than building the Intent myself, so any extras or flags it needs are set in one place and I don't duplicate them here.

The change in this file is small. I swap the import from the search package to street.NewPoiSearchActivity and replace the startActivity call. getActivity() could be null if the click arrives after the fragment detaches. The old code had the same exposure, so it's worth checking how start handles a null. I still need to confirm whether SearchActivity has other callers before anyone removes it. A test should check that clicking the search box launches NewPoiSearchActivity and no longer launches SearchActivity.